The view binding classes across the modules refer to layout and id resources through nested-class imports such as com.lin.moduleav.R$layout. These do not read like normal Android resource access. They should use the module's R class with R.layout and R.id, so the bindings read and compile like ordinary source.

Right now LayoutBannerViewStubBinding imports com.lin.moduleav.R$layout and inflates with R$layout.layout_banner_view_stub. Its siblings in modulehome and module_chat do the same, and where they look up a child they also import R$id. Why the dollar-sign nested-class form ended up here is unclear. In Java source the normal way to reach these nested classes is through the outer R class. Replacing each pair of imports with a single import of the module's R, and writing R.layout.x and R.id.x, keeps the same constants and the same package.

This binding has no child lookups, so only the layout import and the inflate call need to change. The null check and the BannerView cast stay as they are. The other bindings need the same fix, each against its own module's R. I still need to check the files not yet covered for any remaining R$ references. A build of each module should compile these classes. A simple test that inflates each binding should check that it returns a non-null root and, where there is one, the required child.